When a cropped image comes back, the handler decodes it from the content resolver twice: once to read its bounds and once for the full image. Neither input stream is ever closed, so each crop leaks two open streams or file descriptors. Repeated crops can build these up. Both streams should be released after use. If reading or closing a stream fails, the result should be treated the same as a missing file.

In the crop result path, the handler sets inJustDecodeBounds to true and passes a freshly opened openInputStream(uri2) to BitmapFactory.decodeStream. It then computes the sample size and opens uri2 a second time for the real decode. Neither stream is closed. The existing comment says why the stream is reopened: the bounds pass has already consumed the first one. So I keep two separate opens and do not try to reuse one stream. Reusing a single stream would need mark/reset or buffering, and content-provider streams don't reliably support that.

I'll wrap each open in its own try-with-resources so it is closed immediately after its decode. This also covers the case where decodeStream returns null. Closing can throw IOException, and the compiler will require that to be handled. So I'll widen the outer catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files still set bitmap to null, and read or close failures now fall into the same path. I'll swap the imports to match. A test should check that bitmap becomes null when the URI can't be opened, and that both streams are closed after a successful decode.